Date formatting is scattered across several differently named helpers, such as DateUtils.convertFormat, DateConverter, DateUtil and DateFormatUtils, in differently named packages. The job list's date range and the other screens should all use one shared date utility, so behaviour is consistent and only one place needs maintaining.

In JobListAdapter, when a job has work dates, the first WorkDate's startDate and endDate are turned from "yyyy-MM-dd" into "MM.dd" using com.iss.ua.common.util.date.DateUtils.convertFormat. The results are joined with "--" and set on jobDate. Other adapters and tabs do the same conversion through their own helpers. WorkDoingTab, WorkJobsAdapter, WorkDateAdapter and ResumeExperienceAdapter each pick a different class, so there are several near-identical implementations to keep in step.

I am moving everything onto the shared com.rallevel.common.util.DateUtils. Here that means changing the import and calling reformatDate with the same input and output patterns. I keep the "--" separator and the workDates[0] choice as they are. Both old and new calls return a String, but I still need to check that reformatDate handles a null or unparsable date the way convertFormat did. Any test should pin down that "2019-03-01" and "2019-03-05" render as "03.01--03.05".